The environmental report sub-item list misbehaves once rows are scrolled, recycled or refreshed. Saving a report can produce duplicate or stale details for the same sub-item, and validation can check entries that are no longer on screen. Divider lines pile up on rows that get rebound. A sub-item title hidden for one row can stay hidden when that row view is reused for another sub-item. Binding a row with no saved detail at a later position can crash. Each sub-item should count exactly once when saving and validating, and rows should look right after recycling.

Right now `onBindViewHolder` appends the bound holder to `subItemHolders` on every bind, including repeat binds of the same position and binds of a recycled holder to a new item. `getDetails` and `validateInput` both walk that list, so a sub-item bound three times turns into three details. Also, since the stored object is the live `SubItemHolder`, a recycled holder whose `subItem` and `adapter` have since been reassigned makes an older list entry point at a different sub-item. On top of that, every bind calls `addItemDecoration` on the inner `rvItemAttribute`, so dividers stack up on reused rows. When `detail` is null, the code calls `removeItemDecorationAt(position)`. That uses the adapter position as an index into the inner list's decorations, which has nothing to do with that index and can go out of range for any row past the first. Finally, `tvSubItem` is set to GONE in that branch but never set back to visible, so a reused view keeps the hidden title.

For the view state I want the bind to leave the row in a known state. I set `tvSubItem` visible up front. I add the divider only when `getItemDecorationCount()` is zero. When there is no detail, I remove decoration index 0. At that point there is always at least one decoration, because the add just made sure of it. If a later bind reuses that view, the count is zero again and the divider comes back.

For the bookkeeping I keep one entry per sub-item id. Storing the holder itself would not work, because the RecyclerView reuses it and its fields change under me. Instead I create a separate `SubItemHolder` built on the same `itemView` and copy in `subItem`, `adapter` and `detailAdapter` at bind time. Before adding it, I walk the list backwards and remove any entry with the same `getId()`. That way a rebind, or a rebind after the sub-items are fetched again, replaces the earlier entry instead of adding another. Going backwards keeps the removal indices valid. I considered clearing the list in a setter or keying it by position. But the id is what identifies a sub-item across refetches, and positions shift. The javadoc on `getDetails` and `validateInput` should say "one entry per sub-item" rather than "appended holder".

Some things still need a look. The id comparison calls `equals` on `getId()`, so I am assuming ids are never null. I should check that in the `DataItem` source. Entries also keep the inner adapter of a row view that may have been rebound since. The copied reference still points to the adapter built for that sub-item, because every bind creates a fresh adapter, so the values read later belong to that sub-item. `enviroReportInputAdapter` still just tracks the most recently bound row, as before.

A test should bind the same position several times and confirm that `getDetails` returns one detail per sub-item. It should bind a recycled holder to a different sub-item and check that both sub-items keep correct entries. It should check that the inner decoration count stays at one across rebinds. It should bind a null-detail row at a position greater than zero without an exception. And it should check that a title hidden for one row shows again when that view is reused for a row that has a detail.